The job tests for the box's settings screen each spell out the same low-level steps by hand: writing the box's song databases into the tablet's data folder, reaching for Robolectric's latest dialog, typing into a dialog's text field and pressing its yes button, and tapping a dialog button by its label. The content job tests and the sync tests repeat much of the same code. I want the settings tests to use the shared job steps the other job tests use, so each test reads as the job it checks and a fix to one step reaches all of them.

Today the settings test class leans on Robolectric directly. The delete-song test builds the "PlayXOne/datas" folder under external storage, writes karaoke.cblite and karaoke_download.cblite from StandIns.databases, then opens the delete dialog through ShadowDialog.getLatestDialog(), casts the input to EditText, sets "KTV88" and clicks item_dialog_title_btn_yes. Later it confirms deletion with tapText on the dialog's decor view and the title_yes string, wrapped in assertTrue. The remote test also grabs the dialog via ShadowDialog, and openSettings uses chooseMenu. The same database copy sits almost verbatim in the content jobs' base class and in the sync test, which keeps its own datas() helper.

The cause is that each job family grew its own helpers. I am pulling the main-screen steps into one base that AppTest-derived job tests share: starting and closing activities, connectMain, sent/waitSent counted from the test's start, and the dialog and menu steps. The content jobs' base then extends it, and the box tests probably reach the same steps through BoxAppTest; that wiring still needs a look. With that in place, the settings test calls copyBoxDatabases(), menu(main, id), dialog(), enter(dialog, field, text, button) and tap(dialog, label) instead of repeating the Robolectric plumbing, and the Environment, File, Files and ShadowDialog imports go.

I prefer shared step methods over a small utility class of statics because the steps need the test's state, such as the box-line mark and the activities to close afterwards, and an abstract base already carries that. Keeping the old names like chooseMenu and tapText alongside new ones would leave two ways to do the same thing, so the callers move to the new names.

One edge to watch: the old confirmation was asserted, tapText returned a boolean and the test failed if the label was not found. tap must itself fail when no view with that text exists, otherwise the delete test would silently pass the step and only fail later waiting for "99:10|" lines, with a worse message. Likewise dialog() should fail clearly if no dialog is showing rather than return null into findViewById. The copy of the databases must still create the folder before writing, since the sync test now calls it first and then reads datas() for its checks files.

The other callers have to move too: the sync test's syncFromMenu switches to menu and dialog, the content jobs drop their own start, received and copy helpers, and any remaining chooseMenu or tapText users need checking. The tests themselves pin the behaviour: the delete flow must still send "99:9|KTV88,tab0042", show DeleteFragment and then send a "99:10|" list, and the virtual remote must still open its dialog and connect the control service.